The swipe-spin check in the Cotyozan view test is loose. It counts distinct colours seen at the swiped cell and stops whenever the cell looks still. It should instead confirm the spin starts right after the swipe and settles after a known number of frames, with a score of one.

Right now, after the ACTION_MOVE at cell (2, 3), the test pulls up to 21 frames. It adds the cell's colour to a set until the set is non-empty and the cell equals `still` again. It then asserts that more than five distinct colours were seen. This is weak in two ways. The count of distinct colours depends on the palette the spin passes through, not on whether the spin ran properly. And because the loop exits exactly when the cell is back to `still`, the final equality check says little beyond "it got there within 20 frames". The first frame may also have been produced before the swipe took effect, so it can still show `still`.

I'll use what the spin does instead: it takes 13 moves. I'll drop one frame that may predate the swipe, then assert that the next frame's cell differs from `still`. After that I'll advance a fixed 14 frames and assert the cell is back to `still` and the score is 1. That pins both the start and the end of the spin without relying on colour variety. The sibling test's `leave()` teardown, which only calls `host.leave()` when the activity isn't finishing, probably needs to call it unconditionally so the host is always torn down.